The gender-coloured headers on the name details screen show the wrong shade. In light mode they use the colour meant for the dark scheme, and in dark mode they use the light-scheme colour. Opening a male name such as "Adam" in light mode should give headers like the name days label the male light-scheme colour. The dark-scheme variant is tuned for dark backgrounds and should not appear there. This matters because the colours are chosen per scheme for contrast. A regression test should keep this from silently flipping again.

GenderBasedTheme builds its colour scheme from getThemeColors(darkTheme) and overrides primary with gender.getColor(darkTheme). The gender colour helper takes a parameter named isLight, so the theme passes the opposite of what the helper expects. A dark theme asks for the light colour, and a light theme asks for the dark one. Every screen wrapped in GenderBasedTheme probably inherits this, and the name details headers are where it shows most clearly.

The smallest correct fix is to negate the argument at the call site, passing !darkTheme. The alternative is to change getColor to take a darkTheme flag. That would force every other caller to flip too, and I still need to check whether those callers already pass isLight correctly. The theme is the one place that mixes up the two meanings, so the fix belongs there. Swapping the two colour values inside getColor would also hide the naming mismatch rather than resolve it.

The test needs to check rendered pixels, because semantics alone cannot tell which colour was drawn. Under Robolectric with GraphicsMode NATIVE, I can launch NameDetailsActivity for "Adam" with Gender.MALE and fetch the bounds of the node showing the name days label. Then I draw the activity's decorView into an ARGB_8888 bitmap and copy out the pixels inside those bounds. The test asserts that Gender.MALE.getColor(isLight = true).toArgb() is among them and that the dark variant is not. This relies on the test environment defaulting to light mode, which I should confirm. The check is also only meaningful while the two male colours differ. The float bounds are truncated to ints, which is fine for a presence check.